Call sites across the app guard on a string check spelled `f.a(...)` from `com.ap.base.utils`. Its meaning cannot be read from the name, so every reader has to look it up. The check should say plainly that it passes only for a non-null, non-empty string. What each caller does must stay the same.

Right now `PostFragment`'s error handler takes `throwable.getMessage()` and shows a toast only when `f.a(errMsg)` passes. The comment there says the toast appears only when that check passes, because the message can be null. The same call guards error toasts, empty-view prompts, avatar and head-image URLs, the compress path, the book id and the progress fields in many other classes. The name says nothing, so each reader has to confirm that it means "not null and not empty".

I'll add a small utility in `com.ap.base.utils` with clearly named methods. Its not-empty check returns true only for a non-null string with length greater than zero. Each `f.a(x)` becomes `EmptyUtil.isNotEmpty(x)`, and the imports change to match. I'm not switching to the app's own `TextUtils.isNoEmpty` because I haven't confirmed it has the same semantics, for example whether it trims whitespace. A whitespace-only message still counts as non-empty under the new check. I still need to confirm that `f.a` also let whitespace through, because a difference there would change behaviour. Tests should pin null → false, "" → false and "x" → true, so a null exception message shows no toast.